The subtitle-building code in the thank-you bottom sheet uses misleading local names. It has `LoremIpsum` for the thanks string, `subsribe` (misspelled) for the connector text, `subforayou` for the recipient's name, and `simpleTextA` / `str1` for the combined text. None of these say what the value holds, so it is hard to check that each styled span covers the right segment. Please give these locals descriptive names. The rendered subtitle must stay exactly the same: same segments, same order, same colours and fonts on each span.

`textSpan(context)` builds the subtitle from four pieces. The first is the `thanks_for_tipping_string` resource. Next comes the tip message wrapped in double quotes, then the `repusal_screen_landing_to_your` resource, and last `name.toString()`. It joins them into one `SpannableString` and puts a `CustomTypefaceSpan` on each segment. The quoted message gets the `thanks_msgpage` colour and the other three get black. The offsets are built by adding up the lengths of the earlier pieces. The result goes into `thankyouSubTitle` through a `SpannableStringBuilder`.

The trouble is only in the names. `LoremIpsum` reads like placeholder text, but it holds the real thanks string. `subsribe` and `subforayou` say nothing about the connector or the name, and `simpleTextA` and `str1` are generic. The span arithmetic repeats these names several times. With opaque names it is easy to misread which segment a range covers, and the comment about the last span's end can't be checked against a meaningful name.

I'll rename them to `thanksText`, `connectorText`, `nameText`, `fullText` and `subtitleText`. `quoteText` already says what it holds, so it stays. A helper that computes the offsets would tidy the repeated length sums, but it would also change the structure of a pure rename. Keeping the sums inline, with only the names changed, keeps this easy to check as having no behaviour change. I'll also update the comment that mentions `simpleTextA` so it refers to `fullText`. Other files are getting similar clean-ups, such as dropping redundant casts and renaming override parameters. None of that touches this method, so nothing else here needs to change.

On edge cases, nothing moves. `name.toString()` still turns a null name into the text "null". The `!!` on the loaded fonts and the empty catch block stay as they are, so a failure still leaves the subtitle unset without any report. The span order and each start and end expression keep the same structure. Only the identifiers change, and the last span still ends at the full length of the joined text. Every local is used only inside the try block, so nothing outside refers to the old names.

A test should render the sheet with a known message and name. It should check that the subtitle text equals the four pieces joined in order. It should also check that the span covering the quoted range uses the `thanks_msgpage` colour, and that the spans before and after it use black. Checking the exact span boundaries would catch any slip in the renamed offset arithmetic.